The feedback screen still sends the old channel/version value when it loads past feedback and when it submits new feedback. Other screens are moving to the new channel/version value, so feedback requests should send the same value to keep the backend seeing one consistent client identification.

FeedbackActivity has two background tasks. One loads the list through AAPI.User_FeedbackList, and the other posts the typed text, params[0], through AAPI.User_Feedback. Both pass getToken() and getChannelVersion(). Other activities such as UpdateNameActivity, ShareActivity and FirstLoginActivity are switching their AAPI calls to getChannelVersion_new(). If feedback keeps the old value, one screen would identify the client differently from the rest, and the server may treat these requests inconsistently.

The fix is to swap the argument to getChannelVersion_new() in both doInBackground methods and leave everything else alone. The WK_Feedback model and the response handling stay the same here, unlike the user-detail screens that also change bean types. I still need to check that getChannelVersion_new() exists on BaseActivity and returns what the AAPI feedback methods expect. A test should capture the channel/version argument for both the list call and the submit call and confirm it is the new value.